The location-upload listener inside the upload service keeps the application context in a field whose name is misspelled ("appContact"). This makes the code confusing to read and search. Give the field its correct name, without changing any behavior of the location upload.

UpLoadLocation, the BDLocationListener nested inside UploadLocationService, saves context.getApplicationContext() in a private field named appContact. The name reads as "contact", which has nothing to do with what the field holds. The only other use I can see is the cast to HgtApplication. From that cast the listener gets the Account, and if there is none it calls stopSelf(). I'm renaming the field to appContext. Adding a comment or an alias would leave the typo in place, so a direct rename is cleaner.

The field is private to the nested class, so nothing outside UploadLocationService can refer to it. I still need to search the rest of UploadLocationService for any other appContact reference I haven't checked, so the rename is complete and the class compiles. Behavior does not change. The constructor still sets startMillisecond, and the HgtApplication cast still depends on the application subclass. No new test is needed. Building the class and running any existing upload tests unchanged should confirm it.